On phones with no screen-cast settings screen, the app crashes when the user taps "Screen Mirroring" on the Mirroring tab or the quick-access button on the guide's third page. Instead of crashing, it should tell the user with a "Device not supported" message.

In MirroringFragment, the rlScreenMirroring click listener calls startActivityForResult with an Intent for Settings.ACTION_CAST_SETTINGS and request code 234, and MirroringGuideThreeFragment's btn_quick_access calls startActivity with "android.settings.CAST_SETTINGS". Some devices have no activity that handles that action, so the launch throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions that check depends on package visibility declarations. Catching ActivityNotFoundException around the launch is simpler and always accurate. I'll show a long Toast reading "Device not supported" from requireContext(), and use the same text in both places. The request code stays 234, so onActivityResult is unchanged.

For tests, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll tap both entry points and assert the latest toast text, resetting ShadowToast between the two taps. tapMirroringRow probably has to return a nullable Intent now, because no activity starts on that path.